The Hilt key-module provide factories, including the one for CollectionViewModel, depend on ad-hoc `NonNullChecks` and `Provider` types from packages whose names vary file to file. They should use the standard Dagger internals instead, and implement a properly typed `String` factory, so the DI wiring is consistent.

Right now `CollectionViewModel_HiltModules_KeyModule_ProvideFactory` implements a raw `Provider` from a `providers` package. It guards the key with `NonNullChecks.checkNotNull` from a `preconditions` package. Sibling factories pull these same helpers from `checks`, `nullchecks`, `b1`, `nullness` and `me`. Some declare `Provider<String>` and some leave it raw, this one included. That inconsistency is the problem. I want every factory bound to one source of truth: `dagger.internal.Factory<String>` and `dagger.internal.Preconditions`. The generic parameter also lets `get()` returning `String` line up with the declared interface type, rather than relying on a raw override.

The behaviour of `provide()` should not change. It still fetches the key from `KeyModule.provide()`, fails immediately if the key is null, and returns it. `Preconditions.checkNotNull` is probably equivalent, but I should confirm it throws the same way. The shared edit also has to reach every other key factory and the component file that imports the `builders` classes, which move to `dagger.hilt.android.internal.builders`. A test should pin down that `get()` and `provide()` return the module's key and that a null key throws.